The export click listener looks up the content provider authority by a raw integer resource ID (2131886343) in both its CSV and XLSX branches. That number says nothing about which string it means, and it breaks silently whenever the resource table is regenerated and IDs shift. The lookup should refer to the authority string by its resource name instead. This makes the code readable and keeps the export URIs correct across rebuilds, without changing export behaviour.

Right now ExportClickListener2 calls context.getResources().getString(2131886343) twice. The CSV branch uses it for authority and the XLSX branch uses it for xlsxAuthority. Each result is joined onto "content://" to build the provider URI, with the "/csv/" or "/xlsx/" path and a filename from transformToValidFilename. The literal is an aapt-assigned ID. Nothing in the source ties it to a named resource, so a reader can't tell it is the provider authority. Worse, adding or removing any string can renumber it, and then the export URI quietly points at the wrong text. The fix is to import de.talmenex.imagemeter.R and use R.string.content_provider_authority in both places. I'm not adding a constant or helper, because the same replacement is being done project-wide. Other call sites like the Bluetooth toasts, the PDF import dialog and the drawer help URL are also moving to R.string names, so the naming should stay consistent.

I still need to check that strings.xml defines content_provider_authority, with the value the provider is registered under in the manifest. Otherwise the build fails or URIs stop resolving. Nothing else in the branches changes: titles, MIME types and the preference writes stay as they are. A test should export CSV and XLSX and assert that the built URI starts with content:// plus the manifest's provider authority, with the expected /csv/ or /xlsx/ path.